Updating a stored area entry in CADBManager.update does not work reliably. The code checks whether the row exists by comparing the id column to the area code, but the update itself matches on the entry's id. If the two disagree, existing rows are not found and get inserted again, or the wrong branch runs. The existence check should use the same key as the update.

Right now `update(CAResAreaInfo info)` runs a SELECT against `CADBHelper.ID` with `oldCode` as the argument, and `oldCode` is `info.getAreaCode()`. The update branch that follows matches by `getId()`, and the comment says so. So the lookup key and the write key differ. If the area code happens to equal the numeric id, the code behaves. Otherwise the cursor comes back empty for a row that already exists, and the method falls through to insert, probably creating a duplicate or hitting a key conflict. A row whose id happens to equal some other entry's area code could also be treated as existing by mistake.

I'll bind `info.getId() + ""` in the SELECT, since `rawQuery` needs string arguments. I'll also rewrite the comment so it says both steps key on the id. The alternative would be to switch the update to match on area code, but the column in question is `ID`, so keying both steps on the id is the consistent choice.

`oldCode` may still be used further down. I need to check before removing it, so I'll leave it alone. A test should save an entry whose area code differs from its id, call update with changed fields, and assert two things: the existing row is modified, and the row count stays the same. A second call with an unknown id should still insert.